The contact repository only looks contacts up by contact id, by free-text query, or maps a phone number to a display name. Callers work with mobile numbers: they need a profile id's number, the contact behind a number, and every contact except given numbers.

Today the interface offers getAllContacts, getContactIds, getContact by contact id, getContactsByQuery, getDisplayName (which takes a phone number despite its name), and getContactsByIds. The id-based lookups don't fit callers that hold a mobile number. Turning a number into only a display name throws away the rest of the profile. Fetching by an id list forces callers to work out the complement themselves when they really want "everyone not already picked".

So I'm reshaping the interface around mobile numbers. There will be a way to get a profile id's mobile number, and its doc will say it works whether or not that profile is a contact. There will be a full-profile lookup by number, documented as not taking a contact id. There will be a listing of contacts whose number is not in an exclude list. I'm also renaming getAllContacts and getContactsByQuery to plainer names. Inverting getContactsByIds at call sites would duplicate the filter everywhere, so I'm replacing it instead.

Every implementation and caller of the old methods has to move to the new ones, and I still need to find them across the project. Tests should cover:
- a lookup by an unknown number
- a mobile-number lookup for a profile id that is not a contact
- an empty exclude list, which probably should give the same result as the full listing
- exclude entries that match no contact, which should have no effect